The class report list shows empty rows. Each row is supposed to show a class's name and its figures for happy, meal, water, hand wash, stool and urine, but every cell stays blank whatever data the adapter hands it. Setting a report item on a row has no visible effect, and rebinding with a different item changes nothing either. Please make each row display the seven values of the ClassReportBean it is given, update when a new item is set, and show empty cells when the item is null. Teachers and principals rely on this screen to read class reports at a glance.

Right now the row binding only knows about its root LinearLayout: it maps 2 binding slots and keeps just mboundView0. setItem stores the bean in mItem but sets no dirty flag and requests no rebind, and executeBindings only clears mDirtyFlags. Nothing ever pushes data into a TextView, so the item is simply ignored. The bean also lacks getters for className, happy, dinner, water, wash, shit and urine, so those have to be added alongside this.

The row's seven cells sit in binding slots 2 through 8, so the mapping grows to 9 slots. Instead of seven separately named fields, I keep them as one TextView array filled from bindings[i + 2] in the constructor, with each tag cleared the way mboundView0's is. The cells are all plain text and all get the same treatment, so one loop is shorter and harder to get out of order. The array order has to match the order of values built in executeBindings: class, happy, dinner, water, wash, shit, urine. setItem then sets dirty bit 0x1, calls notifyPropertyChanged with what is probably the BR id for item (37, which I should confirm against BR), and requests a rebind. executeBindings copies and clears the flags under the lock and, when bit 0x1 is set, writes each value through TextViewBindingAdapter.setText. I still need to check that invalidateAll sets a value that includes bit 0x1, so the first bind fills the cells.

A null item gives an array of nulls, so every cell is cleared and no NullPointerException is thrown. A test should bind a populated ClassReportBean and check the text of all seven cells in order. It should then set a second item and check the cells change, and finally set null and check they are empty.